When a playlist load fails, the manager leaves the status at LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failed load from one that is still in progress or was cancelled. Failed loads should report ERROR_LOADING. Separately, cancelling a playlist expansion reports the cancellation but then goes on with the normal completion path. It should stop there, so callers do not get a cancelled result treated as a finished one.

In the load path, after `loader.load(this, filename)` I only set a status when the loader is neither cancelled nor failed. That branch picks LOADED-style or STALE based on `maxAge` and the age against `loader.timestamp`. A failed loader falls through and leaves the status at LOADING, which the comment admits. The not-loaded broadcast carries `status.name()`, so receivers see LOADING for a real failure. I add an `else if (loader.hasFailed())` that sets ERROR_LOADING. Cancelled stays at LOADING on purpose. If a loader reports both cancelled and failed, the new branch still sets ERROR_LOADING, because it is an else of the combined check. I think that is reasonable, but it is worth a look. Since LOADING no longer means "failed", I update the broadcast comment to list only NOT_FOUND, STALE and ERROR_LOADING. I also fix the loader comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls `expanded`. It then falls through to whatever follows the if/else, which probably treats the expansion as complete. An early `return` is simpler than guarding the later code on `expanded != null`. Tests should pin three things: a failing loader yields ERROR_LOADING in the status and the broadcast extra, a cancelled loader stays LOADING, and a cancelled expansion sends exactly one error broadcast and nothing after it.